Match messages arriving in a conversation are not rendered properly today. The chat has no message template for them, so they show as unsupported or blank entries. They should display as proper bubbles like the other custom messages, because users otherwise miss their match notifications.

In the application class's initialization, RongIM.registerMessageTemplate is called once per custom message provider: FriendItemProvider, GroupAlertItemProvider, MatchRecommendMessageItemProvider, TemplateMessageItemProvider, VipMessageItemProvider and others. A message type with no registered template has nothing to render it, which is probably why match messages do not display. The fix is to register a new MatchMessageProvider alongside the existing ones, importing it from the provider package. I am not overloading MatchRecommendMessageItemProvider, because that one serves a different, recommendation-style message, and each message type should keep its own template.

The provider class itself, and probably the message content class it binds to, have to exist in the provider package. The message type probably also needs registering with the IM client, and that still needs a look. I am placing the registration in the same block as the other templates so it runs under the same conditions. A test should check that a received match message renders through the new provider and not as an unknown message, and that match recommendation messages still render as before.